This class still pulls Optional and Stream from the bundled j$ backport library and builds its stream through Collection$_EL.stream. We want it to use the platform's own java.util.Optional and java.util.stream.Stream, as the rest of the codebase is being moved to them, so the backport dependency can go away.

Right now CallbackDispatcher7 imports j$.util.Optional, j$.util.stream.Stream and j$.util.Collection$_EL. When it loads an asset, it wraps assetResponse.d with Collection$_EL.stream, filters it with a PredicateAdapter around a MatcherFunction built from the asset id, and takes findFirst. The backport helper is only there to reach the stream API. Once the imports point at java.util, calling assetResponse.d.stream() directly is the plain equivalent. Keeping Collection$_EL would only tie the class to the backport for no reason. Other classes in the same move get the same edit. I should still check that assetResponse.d is a java.util.Collection, since the direct call relies on it.

Behaviour has to stay the same. The first matching error entry still fails the whole load, and an empty list gives an empty Optional. The Optional that flows into optional.getClass() is now java.util.Optional, so anything that later receives it has to expect that type and not j$.util.Optional. MatcherFunction and PredicateAdapter probably implement the backport's functional interfaces. Whether they fit java.util.stream's filter needs a look. DraftEditor in the sibling code still calls Collection$_EL.stream after its import was dropped, which will not compile and needs fixing. A test should feed responses with and without a matching entry and check that the load fails only when one matches.